ExchangeTest turns on touch mode in its setup but never turns it off. The setting then carries over into later tests that share the instrumentation, which can make their behaviour depend on test order. Each test should leave touch mode as it found it. The test should also say why it needs touch mode.

In the setup method, ExchangeTest calls setInTouchMode(true) on the instrumentation through a fully qualified InstrumentationRegistry reference. Nothing resets it. Touch mode is probably global to the instrumentation rather than to each test, so it can survive into other test classes that run afterwards in the same process. A test that expects the default non-touch state, for example one checking focus or list selection, could then pass or fail depending on whether ExchangeTest ran first.

I'll add an @After method that calls setInTouchMode(false). That assumes false is the normal starting state. I think it probably is, but I still need to confirm it. Doing the reset in teardown is better than having other tests set the mode themselves, because it keeps the setting contained in the class that changes it. I'll also import InstrumentationRegistry directly. I'll add a short comment explaining why touch mode is needed: like on a phone, the lists show their pull-to-refresh header row at the top. Other files don't need changes. It's worth checking that a test run after ExchangeTest sees non-touch mode.